On the alarm edit screen, turning an alarm on or off loses its repeat days. The alarm handed to the scheduler carries the enabled flag, start time and duration, but not the repeat days the user picked. The scheduled alarm can then ignore the chosen weekdays. Toggling should keep the alarm exactly as configured, repeat days included. The screen must also keep building and showing the same repeat-days summary now that the repository and day-formatting classes it uses have moved.

When the enabled state changes, EditAlarm builds an Alarm and sets enabled, startTime from startTimePref and duration from durationPref. It then calls alarmWriter.setItemEnabled(alarm). It never sets daysOfWeek, so the scheduler gets whatever default the Alarm object holds, not the user's days. The repeat-days path in EditAlarmUpdateTask does fill daysOfWeek when it builds its storable. So the omission only hits the toggle. The fix is to set alarm.daysOfWeek from repeatPref.getValue() before the writer call. setRepeatSummary always writes the current days into repeatPref, so that preference is the on-screen source of truth, the same way the other fields are read from their preferences.

I could reload the alarm from storage instead. But the toggle already trusts the preferences for every other field, and mixing sources could send a half-stale alarm. There is one edge case. In the repeat-change path the new days arrive as the change value, because the preference is not yet updated. In the toggle path the preference is already current, so reading it directly is right. If no days were ever set, repeatPref's value may be null. I need to check how the scheduler handles that.

The remaining edits are renames. The injected repository field and actionRepoOf now return the new store type. The summary now comes from DaysFormatter.formatRepeatDays with the same arguments, matching AlarmListAdapter. EditAlarmUpdateTask calls setDuration on the result of actionRepoOf, so that method probably has to exist on the new type. That still needs a look. A test should toggle an alarm whose repeat days differ from the default and check that the alarm passed to setItemEnabled carries those days. It should also check that the summary text is unchanged.